The class that represents a listed video is called ActivityEvent. That name suggests a single user action, but the class is really the video itself: its post, how to play it, its activity flags and its share link. We want it renamed to Video everywhere so that players, filters, listeners and channels read correctly. Behaviour must not change.

In Channel, the page-arrival loop takes each element of the events list, casts it to ActivityEvent, and builds a VideoCell from event.getPost() and the event itself. ActivityEvent wraps the video's JSON, its VideoPost, its activity flags, its share link and its listeners. The class is the video, not an event, and that mismatch shows up in PlayerControl.prepare, ContentFilter.accept and ActivityListener.onActivityChanged. A wrapper or subclass would keep two names for one concept. I would rather rename the class in place and update every reference in the same step.

In this file, the only changes are the import and the cast. The local variable stays named event, and the VideoCell call is unchanged. The list is raw, but the compiler will still flag a leftover cast to the old name, since that class will no longer exist. I still need to search the whole project for ActivityEvent, including comments and javadoc. A test should check that loading a channel page still produces VideoCells with the same posts and positions.